The shared action consumer no longer matches the classes it drives. It reads and writes members of the playlist detail screen, the player fragment and their view bindings that those classes do not expose: a raw playlist field, an "overlay", "recyclerView", "blurImage", "pager", and the adapter's playing flag. It also still clears a "poster path" when a check-in error wipes the cached poster, while the other poster code now tracks the poster by its saved event name. The result is code that cannot build and a poster state that can go stale. Each case should act on the real views and state again.

This consumer switches on `kind` and acts on `target`. Several cases reach into other classes directly. Case 0 forwards the Boolean result to `AlraVioRepository.notifySuccess` together with the listener. The check-in error case deletes `file.png` from the poster directory and then calls `setPosterPath("")` on the app data model. Case 5 reads `detailScreen.playlist` and hides `binding.overlay`. It also reaches the list through `binding.recyclerView` and assigns `adapter.playing` directly. Case 6 uses `binding.blurImage` and `binding.pager` on the player fragment.

The cause is drift. The neighbouring consumers have already moved on. `AlbumFavoriteConsumer` records a ready poster with `setSavedPosterEventName`, and `ArchiveResultConsumer2` clears it through the same setter. `HeaderObservableRecyclerView` reaches the play button through `binding.getPlayButtonContainer()`. Those call sites show the current shape of the code, and this file still uses the older one. So I am aligning this file with that shape, not inventing a new one.

For case 0, I call `onSuccess()` on the listener directly and drop the Boolean. The new comment should say this matches what `AlraVioRepository.setUpAlraVioData` does. I still need to confirm that `notifySuccess` really discards the value there. If it branches on the Boolean, calling `onSuccess()` unconditionally would change behaviour.

For the poster, the point is consistency. Poster state should be keyed in one place, so clearing it here calls `setSavedPosterEventName("")`. The empty-string literal and the guard stay as they are: the value is only cleared when the file existed and delete was called on it. I also update the comment so it talks about the saved event name rather than a stored path.

In case 5, the view being hidden is the play button container, so I use `binding.getPlayButtonContainer()` to match the touch detector. The playlist comes through `getPlaylist()`, and the list comes through `getListTrack()`. The playing flag goes through `setPlaying` instead of a field write, so the adapter can react to the change itself. The conditions stay exactly as they are. The null playlist check comes first. The container is hidden only when the track's `sourceType == 2` and its `sourceId` equals the playlist id, and nothing is ever shown again from here. Change animations are still turned off before the adapter is touched, and `third` is still unused. I call `getPlaylist()` twice; that is only safe if it is a plain getter, which I should check.

In case 6, `getBackground()` and `getViewPager()` replace the old fields. The null guard on `pageCache` stays. The fallback that looks the track up in `ta.tracks` when the filtered queue is absent also stays, and so does re-adding the page listener.

Other files still need a look. Any remaining callers of `setPosterPath`, `markSpot`, `notifySuccess` or the old binding fields would break or disagree with this. The playlist edit activity's touch check also moves to `changeJacket` and `playlistName`, which suggests the bindings were renamed broadly.

Tests should pin down these behaviours:
- Kind 0 calls `onSuccess` once, whether the value is true or false.
- A network or timeout check-in error with an existing poster file deletes the file and sets the saved event name to an empty string. With no file, the name is left untouched.
- Kind 5 with a null playlist leaves the play button container visible.
- With a matching source type 2 track, kind 5 sets the container to GONE. A different id, or a different source type, leaves it visible.
- In every kind 5 case the adapter receives `setPlaying` and the current track.
- Kind 6 with a null page cache does not throw and still moves the pager to the track's index.